The group-chat room screen's packet listeners carry dead code: Android Message objects that are built and never sent, a stray local size variable that is never read, and a redundant toString() call when showing the room name. Behaviour should stay exactly the same, but the code should be tidier and free of unused-variable warnings.

In RoomChatActivity, the processPacket in the room listener builds an Android Message named ms and never uses it, because handler.sendEmptyMessage(MESSAGE_TAG) does the real work. The second listener, set up near initView, creates ms and sets ms.what=MESSAGE_TAG, but never sends it, so it has no effect. Inside the runnable that adds rm to mDataArrays, the local szie is assigned from mDataArrays.size() through an odd "=+" form and never read. The trim check that keeps only the latest 30 entries already calls mDataArrays.size() directly.

I'm deleting these dead statements rather than wiring ms up, since wiring it up would change behaviour. The second listener would then start sending messages it doesn't send today. Because ms is gone, the Message import probably still covers other uses, but that needs a quick check. muc.getRoom() probably already returns a String, so setText can take it without toString(); I should confirm that type. Nothing visible changes, so there's no new behaviour to test. A manual run should still show the room name and cap the list at 30 entries.